The results estimator is hard to read and maintain. Many names say nothing about their contents: `tmp`, `m`, `hh`, `gg`, `ticks1`/`ticks2`, `some_proba`. Others mislead: a variable called `max` holds a median. Some are misspelled, like `perioid`, and the public peak finder `get_peek` should be called `get_peaks`. There is also leftover dead code. I want this class cleaned up so each name matches what it holds, with every calculation, threshold and return value behaving exactly as it does today.

The class is a set of static helpers for watch-tick analysis. One samples ticks with a probability. Another collects recent ticks from an immutable linked list. Others estimate beat error and amplitude, and there is a dynamic-programming peak picker, a wavelet generator and a simple local-maximum finder. The logic seems sound, but the names get in the way of reading it. `estimate_beat_error` sorts TAC ticks into `ticks2` and everything else into `ticks1`, so the reader has to work out which list is which. In `extract_freq`, `hh` holds the best summed weight for each state and `gg` holds the accumulated sample span. The value stored in `max` comes from `Stats.median`, so the name is simply wrong. `perioid` is a typo, and `get_peek` misnames a method that returns a list of peak indices.

I'm treating this as a pure rename and tidy-up, not a rewrite. The amplitude and peak-picking code depends on exact constants: the 13-sample minimum step, the -10000 fill, 5512.5, 1.33 times the median, and the 10 and 30 edge margins in `preprocess`. Restructuring those at the same time would make any behaviour change hard to spot. So the names change to match their meaning: `tick_list`/`tac_list`, `best_sum`/`span`, `peaks`, `median`, `period`, `probability`. The input array used by `preprocess`, `extract_freq` and `estimate_amplitude` becomes `tac_freq`, which names what callers pass in better than `tmp` does. All expressions, loop bounds and comparisons stay character-for-character the same apart from the identifiers.

Two small bits of dead code go too. In the tick-collection loop, a temporary holds `ticks.getPrev()` only to be assigned straight back. Assigning directly is equivalent because the value is read before the reassignment. In `generate_perfect_ticks`, a `new Random()` is built and thrown away. Removing it cannot affect the ticks produced, which depend only on offset, bph and n. If `Random` has no other use here, its import becomes unused and can go as well.

Renaming `get_peek` to `get_peaks` is the one change visible outside the class. Parameter renames don't affect Java callers, but a method rename does. I need to search the project for `get_peek` call sites, including tests, and update them, or the build will break. The other public signatures keep their types and order, so their callers stay valid. The fourth element returned by `extract_freq` is still the median truncated to int, just under a clearer name.

The edge cases to keep intact are the ones the comments describe. `preprocess` returns all zeros for inputs of 40 samples or fewer, and its smoothing pass runs in place. `extract_freq` returns null when the first peak's index is 0, and also when that peak does not exceed 1.33 times the median of the samples before it. `estimate_amplitude` reports a value only when the amplitude is strictly between 120 and 330. `estimate_beat_error` skips pairing until both lists are non-empty. None of these conditions is touched.

Tests should pin current behaviour so the rename can be shown to be neutral. `generateWavelet(3)` should return 12 values as +1, -1, +1, -1 blocks. `get_peaks` should report several indices on an equal plateau and skip 6 values at each end. `sample_watch_ticks` should return everything with probability 1 and nothing with 0, in order. `preprocess` on a short array should give all zeros. `extract_freq` should return null for a flat input, and the expected indices for a synthetic three-peak signal. `generate_perfect_ticks` should produce evenly spaced indices.